Our API-level checks compare Build.VERSION.SDK_INT against the bare number 33. They appear throughout the fragments and view models that read parcelables from fragment results, and in the notification permission checks. A reader has to know that 33 means Android 13 (Tiramisu), and a typo would go unnoticed. These checks should use the named Android version code so their intent is clear. Behaviour must not change on any API level.

In ManuallyEnterTimeFragment, four fragment result listeners pick between the typed getParcelable or getParcelableArray and the deprecated untyped call. They handle the selected project, the selected employees, the entered note and the edited note, and each decides with Build.VERSION.SDK_INT >= 33. The same pattern shows up in other fragments and view models, for example TaskListViewModel, SearchNoteFragment and TaskListFragment. Nothing here is broken. The number 33 is simply opaque, and the same threshold is written out by hand in many places. Build.VERSION_CODES.TIRAMISU is the constant 33, so swapping it in changes no branch on any device. I could add a project-wide helper such as an isAtLeastTiramisu function, but that adds an abstraction for very little gain. The platform constant is already what lint and readers expect, so I'll just replace the literal.

The comparison operator has to stay exactly as it is at each site. Most sites use >=. AutoPunchInTypeLambda uses a strict > 33, and it becomes > TIRAMISU, not >=. Whether that strict check is right is a separate question, and I won't touch it here. The @Suppress("DEPRECATION") annotations and the as? casts on the fallback paths stay as they are. Tests don't need new assertions beyond the existing ones. At most, a check that parcelables are still read on both sides of API 33 would confirm the rename is a no-op.